RobCarAdapter keeps its Context in a static field, so each new adapter overwrites the one before it. It also leaks whatever Activity was passed in last. Tapping a phone number in one list can then check permissions and start the call against a different, possibly destroyed, screen. Each adapter should use its own context for the permission check and the dial.

Right now the constructor assigns the incoming Context to the static RobCarAdapter.context. The call-permission check and the dialer are both static and read that shared field. The click listener on the mobile view calls the static checkPermission directly. The field is tied to the class, not to an instance. So with two live adapters, or after an Activity is recreated, the dial uses whichever context was set most recently. The static reference also keeps an old Activity alive.

I'll make context an instance field and make checkPermission and dialPhoneNumber instance methods. The view holder's listener then has no instance to call through. It does have access to its adapter, so it will cast adapter to RobCarAdapter and call checkPermission on that. The cast assumes this view class is only ever registered with RobCarAdapter. That holds here, because the constructor is where it gets added. Any other callers of the static checkPermission still need a look, since they will stop compiling. A test should build two adapters with different contexts and check that a tap in each uses its own context.